The lesson inquiry view model factory, like many view models and factories in the app, refers to a preferences type, `PreferenceStore`, under package paths that don't match each other or any real library. That keeps the code from compiling. The factory should resolve the app's real Rx shared-preferences dependency so the lesson inquiry screen builds and gets its preferences injected.

LessonInquiryViewModelFactory imports PreferenceStore from a package named preference. It asks the Koin scope for that type when it builds LessonInquiryViewModel's rxSharedPreferences argument. The same type turns up elsewhere under preferences, k4 and other unclear package names. The constructor parameter is already called rxSharedPreferences, and sibling files use io.reactivex types, so the intended dependency is probably f2prateek's RxSharedPreferences. I'll import that and request scope.get<RxSharedPreferences>().

Adding a typealias or a shim class named PreferenceStore would paper over the mismatch and keep the misleading names around, so I'd rather use the real type everywhere. That choice carries a requirement: LessonInquiryViewModel's constructor and every other factory and view model must switch too, or the code will still not compile. The other factories and view models are switching alongside this one, and the stray scheduler, subject and Single imports are being corrected in the same way. I still need to confirm that a Koin module actually provides RxSharedPreferences. A Koin checkModules test, or one that resolves this factory, should pin down that the dependency graph resolves.